Several player fields have names that do not match what they hold. The one called "ammo" actually stores prestige, which drives rank level-ups and is saved with the game. Other flags are misnamed in the same way. Rename them so the code says what it means, without changing gameplay or the save format.

On the `Fighter` player, `ammo` holds prestige. `addAmmo` is fed `EquipPanel.getSelectedPrestige()`, `LevelManager.checkLevelUp` reads `ammo`, and save and load write and read it as one int between `bonusPoints` and `LevelManager.level`. The flags are just as misleading. `hitWall` is cleared on entering the village, set in `release`, and when it is true the screen switches to `worldMap`, so it really means "leaving". `pendingAttack` blocks a new step and triggers `move`, so it means "moving". `isLocal` is set on entering the village, so it means "in the village". A comment would leave every call site confusing, so I rename them to `prestige`, `addPrestige`, `leaving`, `moving` and `inVillage`.

This is a pure rename. The save still writes and reads the same int in the same place, so existing saves probably still load. The field declarations and any other references elsewhere still need a look so nothing keeps an old name. `SaveLoadTest` has to set `prestige` to its own value, 112, and check in `stats` that this value survives a save and load.